The app info debug screen labels the value it prints as "channelId", but that value is the SDK config's tag, which is not the app's channel. The function-config panel is also supposed to fill in once config is available. The screen should show the real app channel and the loaded function config, so that whoever is debugging sees accurate information.

AppInfoActivity builds a text summary in which the "channelId: " entry comes from LoginSdk.getInstance().getSdkConfig().getTag(). A tag is not the channel, so the screen shows a misleading value right next to umengChannel, which is exactly the one readers would compare it with. I'll read the value from getAppChannel() on the same SDK config. That accessor probably exists alongside the other SDK config changes, and I still need to confirm it. For the function-config view, the code now calls ConfigManager.addLoadCallback, which only registers a listener. I'm switching to ConfigManager.loadConfig with the same lambda, probably because addLoadCallback is going away or no longer starts or delivers a load, and I'll check that in ConfigManager.

The lambda keeps its guard: it serializes with QfqStringUtil.toJson and only sets the text when the string is non-empty. The comment says the callback may run after the page is already showing, so the view has to accept late updates. I should check whether loadConfig invokes the callback synchronously when config is cached, or on a background thread; either way setJsonText has to end up on the UI thread. Other callers of addLoadCallback or getTag need a look. A test should check that the channelId line shows the configured app channel, and that the config panel gets filled after a load.